After the environment builds a perception, an agent that is carrying a load ends up with the load's base pointing at a throwaway copy, not at the agent itself. The load should stay tied to the real agent after a perception is taken, so that later actions and checks on the carrying agent stay consistent.

The copy method in ElemAgente creates a new agent that shares the original's position and load objects. It then calls setCarga on the copy. By its own comment, setCarga also points the load's base at whichever agent receives it, so the shared load now names the copy as its base. Building a perception probably copies the agent this way. After that, the real agent still holds the load, but the load's base points at the copy. Code that follows the base from the load reaches a stale object.

The simplest fix is to leave setCarga alone, since its side effect is probably relied on elsewhere. After handing the load to the copy, I point it back at the original when there is one, guarding the null case. The copy still sees the load, but its base is the agent in the environment. I also update the comment. The AmbienteTest case for picking up a load should call obterPercepcao and then use assertSame to check that the carried load's base is the agent itself.